The call details screen is getting a loader that reads a row's calls from the system call log into a list of call log entries. That proto needs the name that the call history actions currently use for their per-row parameters, and the helpers those actions call have since been renamed. This menu code, and the popup menu that shares its action builder, must follow the new names without changing any menu item or its order. Separately, the voice call and video call items test different fields, although they are meant to be mutually exclusive.

Today the binder asks callLogHelper.createEntry for a CallLogEntry, wraps it in an ActionListBuilder, and, when the row passes the visibility check, adds the actions in a fixed order: the two contact items, a voice call item, a video or Duo item, a message item, then the common actions. After that it appends the call details item, which is always last. The popup menu goes through the same builder, so both callers have to move together.

The main reason for the change is a naming clash. The new details loader builds real call log rows, with dateMillis, callType, isRead, isNew and so on, into a CallLogEntry inside a CallLogEntryList, and the combine step merges transcripts, Atlas details and recordings into those entries. The per-row action parameters can't keep that name, so they become ActionParams and the builder becomes ActionBuilder. The builder's fields and methods now have different names too: canAddToContacts, blockChecker with isDuoReachable, isActive and isReachableNumber, callResources, buildItems and getActions. The app data proto is now CallExtras, and its initiation field is entryMethod. The formatter, contactInfo and CallStateUtil helpers change as well. I'm renaming only the call sites here. The value 7, the two bitField ORs and the position copy stay exactly as they are.

There is one real behaviour change. The voice call item is gated on bit 0 of entry.features, but the video item is gated on bit 0 of entry.numberType being clear. The comment says at most one of the two call items can be added, and that only holds if both conditions read the same field. With two different fields, a row can get both items or neither. I'm switching the voice check to numberType so the pair really is exclusive. The comment calls this the video feature bit, but nothing here explains how features relates to numberType, so it is probably worth checking what createEntry puts into each. I'm keeping numberType rather than moving both checks to features. The video branch also excludes blocked, spam, voicemail and emergency rows, and I don't want to change that gate.

The static helper behind can_support_assisted_dialing becomes CallLogProtoBuilder.hasTranscription. That name doesn't obviously match the extra it feeds, which is unclear to me. I'm keeping the local variable name and the extra key, and I need to confirm the helper still computes what the details activity expects. The Duo branch keeps its structure. A reachable number gets video call type 3, with one extra logged event for non-contacts. An unreachable contact gets the invite only when enable_call_log_duo_invite_button is true, and it defaults to false.

In the popup menu, the feedback factory lookup becomes callProvider.getIfEnabled(). The guard is still evaluated outside the visibility gate, with the same conditions on the number, voicemail, emergency, contact and blocked status. Any other users of the old builder or entry names, outside these two callers, still need a look before this compiles.

The tests should pin down the following. A row with numberType bit 0 set gets the voice item and no video item, and a row with that bit clear gets at most the video or Duo item, never both. A row that fails the visibility check gets only the call details item. The details item is always last and carries coalesced_call_log_ids, header_info and can_support_assisted_dialing. The menu order for a visible contact row matches what it was before.